The link attachment view holder, along with the other message and comment view holders, no longer builds against the current attachment model and image-loading helper. The model now exposes its fields under plain names such as tags, title, description, linkUrl and imageUrl, not the old "…Value" names. The holders need updating so the project compiles again, with no visible change in how link previews render.

Right now bind in LinkAttachmentViewHolder reads attachment.tagsValue and then descriptionValue, linkUrlValue, titleValue and imageUrlValue on the tags object. AttachmentData and its tags type now expose these as tags, description, linkUrl, title and imageUrl, so every access has to be renamed. The logic stays exactly as it is. When tags is null, nothing is touched. If either description or linkUrl is non-null, the rich panel is shown, the text is bound with empty-string fallbacks, and the image is loaded. Otherwise onlyLink is shown with the title. Both panels are still set in each branch, so a recycled row never keeps the other layout.

The loadUrl call in loadLinkImage currently uses named arguments (url, placeholderResId, isCircle, context, callback). I'm switching to positional arguments in the same order, because those parameter names probably no longer match the helper's declaration, or named arguments can't be used against it. Positional arguments keep the same values without depending on the names. FileAttachmentViewHolder needs the same treatment, for both loadUrl and buildProfilePicUrl. The sibling holders need the same renames, plus their binding and view-id updates. A test should pin three cases: null tags leaves the views untouched; null description and linkUrl shows onlyLink with the title, or empty text when the title is null; and a description alone shows the rich panel with empty fallbacks.